When a legacy config's npcs section mixes flat entries (knight: 12, '13': archer) with already-named section entries (mage: {npc-id: 14, model: wizard}), migration wipes the whole section and loses the named entries. Migration should convert only the legacy entries and keep every existing named NPC entry intact.

Today, once the config is judged legacy and npcRoot exists, the migration copies every key of npcRoot into a map. It then sets "npcs" to null on the config and rebuilds entries from that map. A nested entry like mage lands in the map as a section value. The loop that follows expects flat values: it needs an int id and a String model. So the nested entry probably gets skipped or mangled, and the original mage section is gone after the clear.

I'll copy only keys where npcRoot.getConfigurationSection(key) is null, then null out just those keys on npcRoot instead of clearing the whole section. That leaves named sections untouched and avoids touching the parent config path at all. Because the removal goes through the same npcRoot the loop reads from, I should check how the rebuild writes the new npc_N entries.

The migration test should boot with both flat shapes plus a nested mage entry. It should assert npc_12/npc_13 are created and npcs.mage.npc-id and npcs.mage.model survive unchanged. The backup file should still be written.